The loaders that fill WallpaperViewModel's flows have names that don't say what they load. Examples are loadFolder, fetchFromCache, emitConfigValue, loadAll and loadRemoteConfig. fetchFromCache doesn't read a cache, and loadRemoteConfig fetches categories. Rename them so each name states the kind of data it loads. Keep behaviour the same, and keep the view model's doc comments accurate.

Right now CasePhoneFragment picks a loader by ColorCaseStyle. PHONE calls loadFolder, TABLET calls fetchFromCache, and TWE calls emitConfigValue. All three emit into eventChannel. loadAll fills requestChannel with backgrounds, and loadRemoteConfig sets _caseGlassState to Success with the category list. The repository calls have the same problem: fetchDetailCasesByName, fetchDetailCasesById and fetchDetailCases differ only in suffixes, but they really split by style. So I'm renaming by what gets loaded: loadPhoneCases, loadTabletCases, loadTweCases, loadBackgrounds and loadCategories, with fetchPhoneCases, fetchTabletCases and fetchTweCases to match. I'm also renaming the parameter to category. I considered one loader that takes a style argument, but that changes behaviour and dispatch, and this should be a pure rename.

The view model's doc comments name the old functions, so they have to follow. The call sites need updating: CasePhoneFragment, ChooseCaseActivity, PickBackgroundActivity and ContentRepositoryTest. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the names. It pins down the category names, the phone and tablet URLs, and the TWE count.